A show pinned to the home screen as a shortcut, through the editor row toggle, has no test proving that tapping it opens that show's own page, marked as followed and with its new-episode alerts bell. Without that check, the shortcut could silently break or open the wrong screen.

The home test class already seeds shows such as Morning Walks and checks that boards appear and disappear. It does not cover a show shortcut on home. The editor's row toggles shortcuts through HomeNavigationStore over the repository's library, keyed by ids like "podcast:walks". I want a test that pins down the end-to-end behaviour. After a toggle, home should show the show's title more than once, once for the shortcut and once for the board. Clicking the title should land on the stored show's page, showing "Following" and the "[New episode alerts]" bell.

I call the store directly inside runBlocking rather than driving the editor UI, because the editor row is a separate concern and this keeps the test focused. One catch is that Launcher.click picks the first match. The shortcut row probably renders before the board, so the first "Morning Walks" is the shortcut. I note this in a comment so a layout change that breaks the assumption is easy to spot.